The Realm proxy classes reach into the Realm instance through short, unclear member names. The schema is accessed as `realm.p`, copying an unmanaged object in is `realm.a0(...)`, and copy-or-update is `realm.b0(...)`. Anyone reading the list setters or `copy`/`copyOrUpdate` cannot tell what these calls do without tracing them. The proxies should call the schema and the copy operations by readable names, `schema`, `copyToRealm` and `copyToRealmOrUpdate`, and every proxy should change in step. Behaviour must stay exactly as it is.

In this proxy, the setter for the `VariantOption` list works like this. When the incoming list is unmanaged, it builds a new list that keeps nulls and existing `RealmObjectProxy` items as they are and passes every other item through `realm.a0`. The `copy` path gets its table from `realm.p.h(VariantType.class)`. It also calls `realm.p.a()` and reads `realm.p.g.a(...)` twice: once for the object's own column info, and once for `VariantOption` when it delegates to `p3_2.copyOrUpdate`. The comments do not say what these calls mean, so the names are the only guide to it.

I am renaming the members on the Realm side rather than wrapping them in local helpers in each proxy. A local helper would leave the opaque names in place and add another layer. A rename makes every call site read correctly at once. Because this is a rename, it has to happen in every proxy together, or the build breaks. That covers `a0` becoming `copyToRealm`, `b0` becoming `copyToRealmOrUpdate` where proxies call it, and `p` becoming `schema`. The field or method declarations on the Realm class itself still need a look, along with any other callers. The inner members `a()` and `g.a(...)` on the schema keep their names for now. The comment inside the list setter also needs updating so it names `copyToRealm`.

Behaviour does not change. The null and proxy filtering stays the same, the order of the schema `a()` call before the column-info lookup stays the same, and the context fields are still set from the same per-thread context. The existing tests should pass unchanged. A useful check is a round trip: copy a `VariantType` holding a list with a null, an already-managed option and an unmanaged option, then confirm the size, the order and that each entry is managed.